UpdateManagerTest has drifted from its purpose. Besides the download, resume and checksum cases, it carries a test that checks the update manifest by blocking on a coroutine from Java. It also has a pathway-steering URI test that has nothing to do with updates. The local server also serves a manifest route that only that manifest test needs. The suite should cover the resumable APK download and its failure handling, and nothing else. Related leftover tests elsewhere in the suite are being cleared out in the same pass, so each test class stays focused and cheap to maintain.

Today the test class starts an HttpServer on a free local port with two routes. One is /update.json, which returns a fixed manifest (versionCode 120, versionName "1.2", notes "Fixes"). The other is /app.apk, which records each Range header and serves slices of a generated byte array. The manifest route exists only for checkParsesTheManifestAndOffersTheUpdate. That test writes the manifest address into the "vastra.update" preferences and calls the suspend checkForUpdate through BuildersKt.runBlocking with EmptyCoroutineContext. This ties a Java test to the Kotlin coroutine calling convention rather than to observable behaviour. The other stray test, replaceUriMergesParametersInSortedOrder, exercises PathwaySteering.Companion.replaceUri with a UriReplacement. That belongs with the steering code, not with the update manager.

I'm deleting both tests outright rather than rewriting the manifest test into some other form. The remaining download(sha256, alreadyStored) helper and its tests already drive the manager into the states that matter for this class: resuming from a stored part, sending the right Range, and discarding both partFile and apkFile with a "checksum" message on a mismatch. Once the manifest test goes, the /update.json context is dead setup, so I'm dropping it too. That keeps the server down to the one route the remaining tests use. Whether manifest parsing and URI replacement have coverage somewhere else still needs a look. I won't assume they do.

Then come the imports. BuildersKt and EmptyCoroutineContext become unused and have to go. Collections and Context were used by the removed tests. I need to check whether anything left in the file still uses them, for example the ranges list or the preferences setup in the download helper, before deciding whether to keep them. The other test classes get the same treatment, and their now-unused static asserts and GeckoView imports need the same check.

No new assertions are needed. What the remaining tests must still pin down is unchanged. A partial file resumes with the correct Range header. A checksum mismatch reports "checksum" and leaves no part or APK file behind. The suite should still compile and pass once the imports are tidied.